The reload runnable that the chat screen posts to the UI thread guards each of its branches with a null check through a helper whose name, qg.j_2.f, says nothing about what it does. The sibling chat classes are moving to readable standard Kotlin runtime checks. This one should match them, so the intent is obvious to readers. Reload, scroll and clear behaviour must not change.

The runnable switches on an index. Case 0 clears the search field when the binding and view exist, then reloads messages. Case 1 hands the messages to the chat adapter's t method and scrolls to the bottom. The default branch calls L.a() on the activity, and LeaveGroupResponseHandler reaches it by posting the task with index 2. Each branch first passes the captured activity to qg.j_2.f under the name "this$0". That is a parameter null check, but the name hides it, and it takes the name first and the value second.

I'll switch each call to Intrinsics.checkNotNullParameter, which takes the value first and then the name. Getting that order right is the one real risk, so I'll check it in all three branches. I could drop the checks, since the activity is probably never null here, but keeping them preserves the exception if it ever is. The other chat classes are being changed the same way, so this keeps them consistent. I'll leave the unclear members t and L alone for now. A test should run indexes 0, 1 and 2 and confirm that each still does its reload, scroll or L.a() as before.